Several wizard tests repeat the same five-step setup: start the wizard, open a copy of the demo application, press Next, pick a reverse engineering panel, and press Next again. FinishTest keeps its own private helper for this, and OpenApplicationTest spells the steps out inline. This setup should live in one shared place that every test can use, so that a change to the wizard's navigation only needs fixing once.

In OpenApplicationTest, generatorSelectionChoosesTheNextPanel and navigatesBetweenTheThreeReverseEngineerings each build a WizardDriver, open WizardDriver.demo on a subfolder of the temp dir, click GenerationGUI.NEXT, click the descriptor IDENTIFIER, and click NEXT again. FinishTest has a private static openOn that does exactly the same steps. The two copies can drift apart. They also clutter these tests, whose real subject is the panel reached and the navigation buttons, not how to get there.

I'll move openOn onto WizardDriver as a static factory next to open and finish. Then both test classes call WizardDriver.openOn(path, identifier) and FesaCiet or WinCCOACiet stays the argument. I prefer this to a shared base class or to copying FinishTest's private helper into OpenApplicationTest, because the driver already owns demo(), open and click. It declares IOException, which the tests' "throws Exception" covers. The asserts that follow stay unchanged: driver.panel() and the BACK click, and the NAVIGATION button texts. They now check that the helper lands on the chosen panel, just as the inline steps did before. No new test is needed. The existing ones should pass as they are.